When the translate triad is created in a local coordinate system and no system origin is available, the widget fails on a null origin instead of placing the triad. It should tolerate the missing origin so creating the transform still works in that case.

In CreateTransformTranslateTriadWidget the triad position is computed as _triadOrigin plus the distance minus sysOrigin. The comment explains why: subtracting the system origin turns the converted point back into a displacement. Nothing checks sysOrigin first, so when it is null the call to distance.sub(sysOrigin, null) probably throws. That aborts the whole setup, including the triad directions that are added just afterwards. I don't yet know which coordinate systems yield a null origin; that still needs a look.

My fix is to guard only the position assignment with a null check on sysOrigin. If it is null, triadPosition keeps whatever value it already had instead of being replaced with a made-up displacement. I'd rather not substitute a zero vector, because that would silently treat the local point as an absolute offset. Directions are still added either way. A test should build the widget with a null system origin and check that the unit directions are still set and no exception is raised. It should also check that a non-null origin gives the same offset as before, for example origin (5,0,0) and local (1,0,0) giving (1,0,0).